Calling debugStage01 on MsgDetailReceiveBaseHolder can recurse without end: it prints its marker and hands off to debugStage39, and the stage chain can probably lead back to it, ending in a stack overflow. Re-entering debugStage01 while it is already running should return quietly, and calling it again later should still work.

Right now debugStage01 prints its literal and calls debugStage39 with no guard. The doc comment says each stage calls exactly one other stage. If that chain loops back to debugStage01, which is probably what is happening, nothing breaks the cycle and the stack overflows. I want the fix in debugStage01 alone. It is the entry point, and a single guard there breaks any cycle that passes through it, so I don't need to touch every stage.

I'll add a private Boolean field on the holder that marks the stage as active. If the flag is already set, the method returns at once. Otherwise it sets the flag, prints, calls debugStage39, and clears the flag in a finally block. The finally matters: if some stage throws, the flag must not stay set and block every later call. The flag belongs to each holder instance, so separate holders don't affect one another. A subclass that overrides debugStage01 skips the guard. A test should check that one call prints the marker exactly once and returns normally, and that a second call after it still prints.